Saving the same files or folders to the shelf a second time adds duplicate rows instead of updating the existing ones. This happens when a folder is given by a relative path, or when a file item has only its File set and no name or path. Saving an item that is already stored should update its row, so the shelf lists each file once.

When insertFileItems walks a directory, it checks fileItemExists with f.getPath() and updates the row by name and f.getPath(). For a folder given relative to the working directory, getPath() is relative. The stored path is probably absolute, so the lookup misses and a new row goes in each time. I'll use getAbsolutePath() for both the existence check and the update's where-arguments, so they match what is stored. In insertFileItem, when name or path is missing, the values are taken from item.file, but item.name and item.path stay null. The fileItemExists(item.path) lookup after that then checks a null path and never finds the earlier row.

Rather than add a separate local for the lookup, I'll write the file's name and absolute path back onto the item before putting them into initialValues. The log line, the exists check and the update then all use the same values, and the caller's item ends up filled in, which seems harmless and useful. A test should save a relatively addressed folder and a document with neither name nor path twice each, then check the shelf still shows two entries, not four.